DataBindingListAdapter, along with many repositories, interceptors and managers across the app, can't be created by Dagger/Hilt because its constructor isn't injectable. Each one needs hand-written wiring today. These classes should be constructible through dependency injection so the graph can supply them directly.

DataBindingListAdapter<T> is an internal open class whose primary constructor takes a DataBindingViewHolder.DefaultCompositeFactory and a DiffUtil.ItemCallback<T>. It has no injection annotation, so Dagger can't build it. Anything that wants one probably constructs it by hand or goes through a provider method. The same gap shows up across the codebase in interceptors, repository impls, RBAManager, GmsProviderImpl and WatchlistVM. I'm marking all of these constructors @Inject in one sweep rather than writing @Provides methods, because that keeps the wiring next to each class. For this file that means adding the javax.inject.Inject import and annotating the constructor. The class body and its supertype, ListAdapter, stay as they are.

The generic T is a concern. Dagger needs a binding for DiffUtil.ItemCallback<T> at each concrete use site, and it also needs one for DefaultCompositeFactory. Both still need checking in the modules. Subclasses of this open class keep their own constructors. A useful test is a compile-time graph check: a component that requests DataBindingListAdapter for a concrete type and resolves without a missing-binding error.